The schedule tab fails in three ways. When the feed answers with a client error or a response the JSON converter cannot read, the load task throws and the app crashes. Only server errors are handled today. If the panel is closed or replaced while the schedule is loading, the finished load still tries to rebuild the pager and crashes. When the schedule is restored, the empty control area stays on screen instead of the schedule. Each of these should fail quietly or show the schedule.

The background load catches ResourceAccessException and then only NullPointerException or HttpServerErrorException. Any 4xx response, another RestClientException subtype, or a body the GsonHttpMessageConverter cannot parse, which shows up as HttpMessageNotReadableException, escapes doInBackground and brings the app down. I could add HttpClientErrorException next to the server error, but widening the catch to RestClientException covers every RestClientException subtype at once. It still falls into the same branch that resets selectedTab to "0" and empties titles, schedules1 and schedules2. The catch for ResourceAccessException comes first, so timeouts keep their own branch. HttpMessageNotReadableException is listed separately because it probably does not sit under RestClientException. The standings tab has the same catch and gets the same edit.

onPostExecute always touches the fragment by assigning mData1 and rebuilding the pager through the child fragment manager. If the fragment has been detached by then, that manager is gone. An early return when isAdded() is false is the smallest guard and drops a result nobody can see. In the Handler-posted runnable on resume, the pager is rebuilt but the view visibility is never switched. I hide controlView and show scheduleView there, after updateViewPagerAndIndicator. A test should cover three cases: a 404 and a malformed body both end in the empty fallback without a crash, removing the fragment mid-load does not throw, and a restored fragment shows the schedule view.